The genre composables (GenreItemRow, GenreSelectableList and GenreThumbnail) guard their non-null parameters through an unclear helper, `ph.k_2.f`, which takes the parameter name first and the value second. Readers can't easily tell what it does or whether it matches Kotlin's usual null-parameter checks. I want these guards to use the standard Kotlin null-parameter check, so the intent is obvious and the behaviour matches the rest of the UI code. The parameter names reported on failure must stay exactly as they are. Rendering and recomposition behaviour must not change.

Each public composable in this file starts by calling `k_2.f` with a name string and an argument. GenreItemRow and GenreThumbnail check `genreByIdItems`. GenreSelectableList checks `genreItems`, `selectedItem` and `modifier`. Inside GenreItemRow there is one more call, on `yearPadding` with the label "<this>", made right before `X` wraps it with the alignment modifier. The helper's name is unclear, but from how it is used it is probably a null check that reports the given parameter name. The same pattern appears in the sibling composable files: section items, section lists, bookmarks, header and section row. Those need the same treatment so the UI layer stays consistent.

I'll replace every call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the documented check Kotlin itself uses for non-null parameters, so its meaning is clear to any reader. I'm not adding a local wrapper or inline `if (x == null) throw`, because that would create another private convention. I'm also not dropping the checks, because callers from Java could still pass null.

The main risk is argument order. The old helper takes the name first. `checkNotNullParameter` takes the value first and the name second. Each call must be flipped, not just renamed. I'll keep every message string exactly as it is, including "<this>" for the receiver-style check on `yearPadding`. The import of `ph.k_2` is replaced by `kotlin.jvm.internal.Intrinsics`. `ph.l_2` is still imported, and I won't touch it here. Whether `ph.k_2` is still used anywhere else in the project needs a look before anyone considers removing it. None of the composer grouping, the `changed`/dirty bit handling, or the layout code should move.

A test should call GenreItemRow, GenreThumbnail and GenreSelectableList with a null for each guarded parameter in turn. It should assert that the call fails before composition starts and that the message names the right parameter, for example "genreByIdItems" or "selectedItem". That pins down both the order swap and the unchanged strings. A normal rendering test with valid items should confirm that the name, rating and production year still appear as before.